A message from Notifier stays over the screen until another one replaces it. So an old error, such as "این فایل آهنگِ قابلِ پخش نیست" or a stale permission-denied notice, can linger long after it stopped being true. Messages should clear by themselves a few seconds after they appear, and a later message must not be cut short by an earlier one's timeout.

Right now Notifier.show only sets messageState, and the on-screen text reads that state. Nothing ever resets it to null, so a message stays up until the next call. I want each call to schedule its own clearing on the main looper after 3000 ms. Each call takes an id from a counter, and the delayed clear only nulls the message if no newer show has happened since. Without that check, a clear scheduled for an earlier message would wipe a fresh one early. I prefer keeping this inside Notifier over having every caller clear messages, since callers just call show.

In AddSongsTest I want two things pinned down. First, after the unplayable-file notice appears, idling the main looper for 3 seconds leaves that text off the screen. Second, a second automatic phone-songs import with permission granted adds the new "Yas" track and does not show the "اجازهٔ دسترسی به آهنگ‌ها داده نشد" message. The comment on the message composable needs updating to match.